The banner setup in TGActivity passes bare integers to setBannerStyle and setIndicatorGravity, so nobody can tell what style or position is meant without looking up the library. The same magic numbers appear in other screens. These calls should use the banner library's named configuration values so the intent is readable. Behaviour must not change.

In setHeaderData the Banner is set up with setBannerStyle(0) and setIndicatorGravity(7). RobFragment uses the same pair, and TGDetailActivity and GoodsDetailInfoFragment use style 1 and gravity 6. One of those places documents this only in a comment: style 1 means a circle indicator and gravity 6 means center. From that and from the library's BannerConfig constants, I read 0 as NOT_INDICATOR and 7 as RIGHT. Behaviour should stay identical. What I need to confirm against the library's BannerConfig is that those two constants really hold 0 and 7, and not just trust the names.

I'll import com.youth.banner.BannerConfig and replace the literals in TGActivity. The same swap goes into the other three screens so the codebase stays consistent. I'd rather use the library's constants than define local ones, because they are the source of truth the library compares against. Setting gravity to RIGHT has no visible effect while the style hides the indicator, but I keep the call as it is. There is no real logic to test. A build plus a quick look that the TG header banner still shows no indicator is enough.